The time picker's callback interface is misspelled as TimePickderDialogFragmentListener. Any activity that hosts the picker has to implement and type it with that typo, which makes it hard to find and easy to get wrong. It should be spelled correctly, like its DatePicker counterpart.

Right now TimePickerDialogFragment declares a nested interface TimePickderDialogFragmentListener with one method, timeSelected(Calendar, String). onTimeSet casts getActivity() to that type, and if the cast result is non-null it builds a Calendar for the picked hour and minute on today's date and calls back. The code works, but the misspelled name leaks into every host. SendActivity implements it next to DatePickerDialogFragment.DatePickerDialogFragmentListener, which is spelled correctly, so the two look inconsistent. I'm renaming it to TimePickerDialogFragmentListener. A deprecated alias is not worth keeping, because the interface lives inside the app, not in a published API.

The cast in onTimeSet has to change together with the declaration, and SendActivity's implements clause has to be updated too. Other hosts of the picker still need a look. I'm also fixing SongDialog's SongDialogistener to SongDialogListener, along with its cast and EditorActivity's implements clause and Javadoc. This is a rename only, so behaviour does not change. A compile check is the real test. A UI test could still confirm that picking a time reaches SendActivity.timeSelected with the right tag.